The cart is shown in two places, on the home tab and in CartActivity. If the user deletes rows or changes quantities on one of them and then returns to the other, that one still shows the old cart until something else makes it reload. The stale copy can show rows that no longer exist or wrong totals, and checking out from it would act on outdated data. When a cart page comes back to the front, it should reflect changes made on the other page. It should not reload needlessly when nothing has changed.

Right now `CartFragment` loads the cart when the user logs in. It loads again on the cart-count events it listens for for its whole life, which the class comment ties to add to cart and new orders. After a successful load, `updateCartCount` sums the quantities of every sku across `groups` and pushes that total to `accountService().updateCart`. That call keeps the account service's count in step with whichever fragment loaded last. Deleting rows or changing quantities in one cart page probably ends up calling `updateCartCount` in that fragment. That changes the account's count but apparently doesn't trigger a reload in the other instance. When the other page resumes, its `groups` are stale.

The account service already holds the latest count. So on `onResume` I can compare `accountService().getCartCount()` with the quantity sum of this fragment's own `groups`, and reload if they differ. I'll pull the summing loop out of `updateCartCount` into a `countPieces` helper so both places use the same count. Reloading on every resume would be simpler, but it costs a network call each time the tab is shown. Comparing counts avoids that. The check can miss one case: a change that leaves the total unchanged, such as deleting one piece of one sku and adding one of another. I accept that as a trade-off.

The check needs a guard for when this fragment has never loaded, or has been cleared on logout. In that state `groups` is empty and the count is zero, so any nonzero account count would trigger a load before login handling has run, or while logged out. I'll add a `loaded` flag. It becomes true after a successful load, and false in the logout branch where `groups` is reset. The check also requires `isLogin()`. A failed load leaves `loaded` as it was, which is fine. The reload goes through `loadCart`, which calls `updateCartCount` and `updateTotalState` itself. The existing `updateTotalState` call in `onResume` stays.

A test should cover four cases. With two fragments loaded, a deletion in one makes the other reload on resume. Resuming with matching counts makes no request. Resuming after logout or before the first load makes no request. `updateCartCount` still reports the same sum it did before.